For guides that allow notes, a session's details screen gives no way to write a note about that session. The note editor for sessions exists, but nothing on the event screen leads to it. A note action should appear in the event screen's action bar, only when the guide allows notes, and it should open the note for that session.

EventActivity extends SessionDetailsContext and today only handles the schedule and unregister flow (onYes removes the session from MyScheduleDataImpl and refreshes the schedule state). It contributes no options menu of its own. EditDetailsNoteActivity already has a start helper that takes a note type, an id string and a guide id, and EditNoteFragment.TYPE_SESSION names the session case. So I only need to hook it up. I'll override onCreateOptionsMenu and add an item with id R.id.note and the NOTE string, shown if room, but only when guide.getSummary().allowNotes is true. Then I delegate to super so that any items from the parent context probably still appear. onOptionsItemSelected handles R.id.note by starting the editor with the session id turned into a string. Every other item goes to super. These are the ActionBarSherlock Menu and MenuItem types, so the imports must come from that library and not from android.view.

For the test, I'll change the existing note test so it goes through the event screen. It opens session 101, clicks the R.id.note menu item, takes the next started activity intent and builds the editor from it. Then it checks that the title reads "Opening Keynote". A guide without notes should show no item, and that probably deserves its own check.